Several view holders, ComicControlHolder's comment action among them, log their analytics events through a helper class inside the com.google.android.exoplayer2 package with unclear names (a_2.q, a_2.l, and similar). That makes the tracking code hard to read and ties the app to an unrelated library package. Event logging from holders should go through an app-owned helper with readable names, and the events sent must stay the same.

Right now, when the comment action fires in ComicControlHolder, it builds a Properties object. It adds article_id only when the id is non-empty. Then it calls com.google.android.exoplayer2.a_2.q with itemView, the properties, the context and the "play_comment" event name. The same helper is called the same way from SoundControlHolder, ShortCutHolder, the discover and store tag holders, BookShelfHeader and TagRecommendHolder. Some of those holders also use a_2.l to build properties, a_2.r to load covers and a_2.p to set string text. Its unclear name hides intent and places app logic in a third-party package.

I'll route every call site through an app-owned utility in ink.qingli.qinglireader.utils. The call keeps the same argument order, so only the receiver and name change. That is safer than restructuring the tracking API while I'm touching many holders. In this file it is one call plus an import. The other holders need the same swap, and any leftover a_2 imports should go. A test should check that "play_comment" is still logged with article_id present only when the id is non-empty.